Files compressed with the Unix `compress` format (names ending in ".Z") do not get the archive icon in the file list. Other archive types such as .zip, .7z or .tar.gz do. They should all show the zip-style icon so users can recognise them at a glance.

In FragmentAdapter, the icon branch decides whether a file is an archive by running a chain of endsWith checks on `nam`. Every suffix in that chain is written in lowercase except ".Z". The other suffixes only make sense if `nam` is already a lowercased copy of the file name, which it probably is; that still needs a look where `nam` is built. If so, a name like "data.Z" reaches this point as "data.z" and can never match ".Z". The check is dead, and those files fall through to whatever icon the later branches pick.

The fix is to compare against ".z" so the suffix matches the case of the others. I keep the lowercasing rather than adding a case-sensitive special case. Any other name ending in ".z" will now also get the archive icon, which is acceptable. A test should check that both "archive.Z" and "archive.z" get format_zip, and that .zip and .tar.gz still do.